The voice channel rows in the channel list should look and behave the same wherever they are drawn, and the new join sheet needs the same member-profile behaviour. Today each place would have to restate the row's corner shape, height and icon spacing, the speaker icon that lights up in the primary colour while someone is in the channel, the name label that turns bold once the channel is joined, and the way tapping a listed member opens their profile. These pieces should be defined once and shared.

This file currently holds the VoiceChannel composable, which draws a channel and its members with mic and mic-off icons. The row's appearance is not available as shared pieces. The new join sheet opens a member's profile from the preview. Other screens such as the dock and the watch view are also being split up, and they probably want to match the channel rows. I want that logic in one place, not copied into several files.

I will add file-level internal values: channelRowShape is a RoundedCornerShape of 8 dp, channelRowHeight is 40 dp and channelIconGap is 8 dp. I will also add two small composables. VoiceActivityIcon takes an occupied flag and tints the volumeUp icon, at 20 dp, primary or onSurfaceVariant. ChannelRowLabel shows ch.s("name") on one line with an ellipsis, SemiBold when active and Normal otherwise. For member taps I will add a plain function, selectVoiceUser(m, key). It does no composing, so it is not a composable. It parses the key with toIntOrNull and calls m.setSelectedUser(m.user(it)). The key is a string because voice user maps are keyed by string ids, and a malformed key then does nothing instead of throwing. The join sheet passes it.toString(), which works with this design.

I keep everything internal so these pieces stay inside the module, and I need the FontWeight and TextOverflow imports. A test should check that the label is bold only while the channel is active, that the icon uses the primary tint only when occupied, and that selectVoiceUser ignores a key that is not a number and selects the matching user otherwise.